The test host can only tap a view, and it taps by calling performClick on the nearest clickable ancestor. So a tap reaches views that are covered or disabled. Long presses, swipes, drags and typing into a field cannot be expressed at all. The media store's user-request screens (delete, trash, write access, favourite) are also not modelled, so tests approve them by hand and call onActivityResult themselves. I want the host to act like a finger and a keyboard on a device: long press, swipe, drag, type and the keyboard's action key. I also want it to answer system requests as a user would, with a way to refuse either runtime permissions or media-store requests. This would let scripted runs and tests exercise the real paths.

Today tap() finds the first shown view whose id name, text or content description matches the word, searching roots from the top window down. It then climbs to a clickable parent and calls performClick. That skips the touch pipeline entirely. A view behind a dialog still gets clicked, a disabled button still fires, and gesture detectors, pagers and long-click listeners never see an event. Permission requests are always granted, with a grant-results array that is only allocated, never filled. Media-store approval intents are launched like any other started activity, so tests fake the approval and call onActivityResult directly.

The cause is that the host never synthesizes MotionEvents. I want one primitive, touch(view, points, millis), that works like a device. It puts a finger down at the first point, given as fractions of the view's size. It moves along the remaining points in 16 ms frames and idles the main looper between frames, so handlers such as the long-press timeout run. It lifts at the last point. Events go through ShadowUiAutomation.injectInputEvent so they reach whichever window is topmost there, rather than me dispatching to a chosen view. Tap, longPress (the long-press timeout plus 200 ms), swipe (fixed 0.2/0.8 paths) and drag (400 ms per segment) all become calls to it. Typing goes through onCreateInputConnection: select everything, commitText, and wrap it in a batch edit. For enter, I perform the field's IME action unless the action is unspecified or none, or the field sets IME_FLAG_NO_ENTER_ACTION, in which case I send Enter key events.

Some layouts, or programs that route touches unusually, may let no view take the finger. So tap() checks two things. First, whether the view is reachable, meaning the topmost clickable view at its middle is the view itself or an ancestor or descendant of it. Second, after the DOWN event, whether the root's mFirstTouchTarget field got set. If either fails, tap falls back to the old performClick, now only when the target is enabled, and logs that it did. Lookup also changes: view() collects every match and prefers the first reachable one, so a covered duplicate under a dialog loses to the visible one. The screen dump marks disabled views so scripts can see why a tap did nothing.

For system answers I add refuse("permissions" | "requests"); any other word throws. Refused permissions are not granted and their results are filled with PERMISSION_DENIED. Otherwise results are filled with PERMISSION_GRANTED, which the old code never did. When a started-for-result intent has an action beginning with "mediastore.APPROVE_", I do not launch it. Instead I walk the stack from the top for an unanswered IntentSenderRequest. Unless refusing, I let FolderMediaProvider.approve carry out the request. Then I deliver RESULT_OK or RESULT_CANCELED via dispatchActivityResult under the request's code. I pause and resume around it only if that activity is on top and not finishing. One edge case: when every request on the stack is already answered, the method still returns true and nothing is launched. I need to decide whether that is acceptable.

Other pieces change with this. The Start driver has to parse --long-press, --type, --enter, --swipe and --drag into ordered steps, and take --refuse. FolderMediaProvider probably needs the approve entry point and the APPROVE_ action names, and that needs a look. The detail test should drop its manual DeleteConfirmDialog click and its onActivityResult call.

Tests should pin down two paths. Tapping delete and then confirm removes the picture and logs "allowed: create_delete_request". With requests refused, the picture and its file remain and "refused: create_delete_request" is logged. It would also be worth checking that a disabled view ignores a tap and that a covered view is not reached.